The forgotten member card screen has fallen out of step with the code around it. Its card manager view model, toast helper, dimension helper, dialog and forget-card view model have changed package or shape, so the screen no longer builds. Its confirmation dialog can also fire a "clear" event when the user should go back, but the screen never reacts to it, so the user stays put. The screen should build again, return the user to the previous page when that event fires, and let related code read its binding, card view model and the shop's customer service number.

The fragment reads two view models scoped to the activity. It shows a phone number taken from `forgetCardViewModel.memberInfo`, builds a grey rounded drawable, and attaches three `ForgetCardObserver` instances with indices 0, 1 and 2 for the verify result, the over-limit event and the navigation event. It starts `loadForgetMemberCardData(false)` in the view model's scope. If no app can dial, it shows a toast. Its dialog always dismisses, and when `message.shouldGoBack` is true it also fires the clear event. Nothing in this fragment observes that event, so the user is never taken back.

Most of the breakage comes from APIs that have moved. `MemberCardManagerViewModel` now sits in `app.brivanor.cardmanager`, the same package as the listener and the custom info view, and `ToastUtils` lives in `util`, where the method is `show` and not `showToast`. The forget-card view model now exposes the verify result through `getVerifyResult()`, and member info gives the number through `getCellphone()`. The bind fragment makes the same kind of change, using `getVerifyResult()` and `getForgottenCardsResult()`. `DimensionUtils.dpToPx` probably returns an Int now. The new card decoration stores its result as an int offset, and `ViewStyleUtil` calls `.toFloat()` on it for the corner radius. So the 5dp corner here needs the same conversion. The dialog's action setter is now `setClickListeners`. I'll pass null as its first argument, which probably means no separate listener for the other button, and keep the existing lambda as it is.

For the missing back navigation I'll observe `clearEvent` on `viewLifecycleOwner` and call `requireActivity().onBackPressed()`. I could instead add a fourth `ForgetCardObserver` index. That keeps the pattern, but this case has no state to read and only one action, so an inline lambda is clearer. Using the view lifecycle matches the other observers, and the observer goes away with the view.

Other code needs access to parts of this fragment, probably the observer classes. So `binding` becomes public and `cardViewModel` becomes internal, the same as in `ForgottenMemberCardBindFragment`. I'll also add an accessor for the customer service number that reads `forgetCardViewModel.repository.companyPhoneNumber`. It reads the repository on every call, like `cellphone`. That means it only holds a real value after the load has finished. Before that it may be empty, and I still need to check what callers get at that point.

There are edge cases. If `clearEvent` is plain LiveData and not a single-delivery event, a view recreated after rotation or a return from the back stack could get the old value again and pop a second time, so I need to check how the view model emits it. `onBackPressed` is the blunt choice: it also runs any activity back handling. That seems acceptable because the dialog's intent is "go back". The dismiss-only branch is unchanged.

Other code has to change with this: the bind fragment, `MemberCustomInfoView` passing a Float to `dpToPx`, and the callback dispatcher moving to the new helpers. Tests should check four things. Firing the clear event pops the fragment. `cellphone` reflects the current member info after it is replaced. The customer service number matches the repository once loading is done. And when no app can dial, the toast appears with the no-dialing message.